The generated navigation directions and data-binding classes refer to view and action IDs through `R.ViewIds`, and the Android R class has no such nested class. These references need to point at the real ID resource class so that the project compiles and navigation works.

In this file, `UserProfileFragmentDirections` resolves its two navigation action IDs through `R.ViewIds`: `action_profileEditFragment_to_featuredPhotoFragment` in the `actionId` getter, and `action_userProfileFragment_to_profileEditFragment` passed to `ActionOnlyNavDirections`. Android puts action and view IDs in `R.id`, so these references probably don't resolve. The binding impl classes have the same issue in their `sViewsWithIds` tables. Some of those use the fully qualified `com.lornetor.android.R.ViewIds`, and those need the same correction.

The fix is to rename the nested class reference to `R.id` and leave the identifiers unchanged. I won't add an alias or wrapper, because the rest of the code expects the standard R layout. The slot numbers and argument handling stay as they are, including the `photoPosition` default of 0. I still need to check the files I haven't opened for leftover `ViewIds` usages. A compile check would pin this down, and so would a navigation test asserting that `actionId` equals the matching `R.id` value.